Our entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading a throw site cannot tell what kind of failure a code means without looking it up. It is also easy to copy a wrong number into one of the many entity classes. We want every throw site to name the error category it reports: invalid parameter, invalid type, database problem or wrong state. The numeric codes that callers see must stay the same, so no existing handler or caller has to change.

Today every throw in this class passes a literal integer to the TresosDBException constructor. The load path rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses code 3 for two cases, saving into another TresosDB and a refs value with no DB_SAVE_BOTH bit set, and attaching a reference across databases uses it too. Setting the parent of a root entity also uses code 3. A parent outside the target database gets code 6. A references-only save on an entity with no row gets code 8. All the name-based accessors use code 2 when they hit their default branch, for unknown child types, references, associations and attributes.

The numbers carry the meaning, but nothing at the throw site says what that meaning is. The same pattern repeats in the other entity classes, such as Always, EcuStateMgrUserNeeds and FramePort, so the numbers spread across a large codebase. That makes the code hard to read, and an edit could quietly use the wrong code.

I plan to refer to named constants on TresosDBException. I read the call sites this way: 2 means CODE_INVALID_TYPE, 3 means CODE_INVALID_PARAMETER, 6 means CODE_DATABASE and 8 means CODE_STATE. I will define those constants on the exception class if they are not there yet, each equal to its old literal. An enum would be cleaner in principle. However, it would change the constructor signature and force every caller that reads the integer code to change, which goes beyond this task. Static int constants keep the existing (int, String) constructor and leave the observable codes as they are.

This is a mechanical substitution, so the risk lies in mapping a number to the wrong name. I need to check each site against its old literal. The refs check and the cross-database reference check both used 3 and must stay CODE_INVALID_PARAMETER, even though one of them could read as a database concern. Changing their meaning is not the goal. The parent-not-in-database check stays 6 and the not-persistent check stays 8. The messages stay exactly as they are. Every default branch in the model accessors, including modelGetReferences, which throws unconditionally, maps to CODE_INVALID_TYPE. The conditions around each throw stay the same: the negative-id check, the null-database check, and the (refs & DB_SAVE_BOTH) == 0 test.

Many entity classes with the same throw sites need the same substitution, Always, EcuStateMgrUserNeeds and FramePort among them. Leaving some with literals would defeat the point. The classes probably come from a common template, and if so the template should change too, so new classes get the names. I also still need to look for any code that compares against these literal values and could switch to the names.

A test should check that each constant's value matches its old literal: 2, 3, 6 and 8. It should also drive a few representative paths and assert the code on the exception. Good candidates are dbLoad with an unset id, a save with a refs value that has neither bit set, a parent in a different TresosDB, a references-only save on a non-persistent entity, and an unknown attribute name passed to the attribute getter.